Taxon information records cannot take part in data synchronization today. Their data access object only converts entities to and from the local full value object and natural id. It cannot produce or accept the remote value objects or the cluster form that synchronization exchanges. It also cannot list the records changed since a synchronization date, page by page. Taxon information needs the same remote and cluster conversions and synchronization queries that the exchange expects. Records received from another side must be stored as new ones or update existing ones, and must not fail or duplicate.

The taxon information DAO interface currently exposes two transform codes. TRANSFORM_TAXONINFORMATIONFULLVO is 1 and TRANSFORM_TAXONINFORMATIONNATURALID is 2, and they pick the result type of load and the finders. Apart from the finders and search, the interface offers nothing for remote value objects, cluster objects or synchronization dates. The entity has a composite key of taxon name and reference document, so every new lookup has to go through that pair.

I want the remote transforms to take the low codes 1 and 2, with the cluster transform at 3. The existing full VO and natural id codes move to 4 and 5. Any caller that uses the named constants keeps working after a recompile. A caller that passes the literal numbers 1 or 2 would quietly start getting remote objects, so those literal uses probably need a search across the project. The transformEntity switch in the DAO base also has to handle all five codes. I assume 0 still means "return the entity itself", the same as in the reference document base, but I need to confirm that for this DAO.

On the interface I am adding several groups of methods. Entity-to-remote conversions cover the single form, the in-place copy into a target and the array form, and the single form and the in-place copy each have a reverse method back to an entity. There are matching pairs for RemoteTaxonInformationNaturalId and ClusterTaxonInformation. I am also adding createFromClusterTaxonInformation and two synchronization queries. The first is getAllClusterTaxonInformationSinceDateSynchro, which takes a timestamp, a user id, registration location ids and Integer paging. The second is getAllTaxonInformationSinceDateSynchro, which takes int paging and an update date. I am also moving the two findTaxonInformationByIdentifiers overloads without a property argument below the property variants. That is ordering only and changes no signature. The comment about argument order still holds: taxonName comes first in the finders and referenceDocument comes first in load.

In the implementation, the remote-to-entity methods resolve the taxon name and the reference document through their own DAOs. The full VO resolves them by id and the natural id by the remote natural ids. They then reuse the existing loadTaxonInformation helper, so they get the stored entity or a fresh one, and the fields are copied with copyIfNull true. createFromClusterTaxonInformation converts the cluster object and stamps the update date with the current time. It then creates the entity if load on the reference document and taxon name returns null, and updates it otherwise. I prefer this create-or-update path over a plain create because replaying a synchronization must not trip over the composite key.

Other files have to move with this. The reference document DAO identifiers change from Long to Integer in load, remove and create's idHarmonie. That makes findReferenceDocumentById and the remote ids line up without conversions. Its base gains authorDao and statusDao setters, which the Spring wiring probably has to inject, or the getters will return null. The taxon name and reference document DAOs must provide remote natural id conversions. The generated base for this DAO needs the handle methods and the extended transform switch.

A test should check that each of the five transform codes yields the expected type. It should check that createFromClusterTaxonInformation creates on first use and updates on a second call with the same key, without creating a duplicate, and that it sets the update date. It should check that the remote full VO and natural id conversions round-trip the taxon name and reference document. Finally, it should check that the since-date queries respect the timestamp and paging bounds.